AudioFocusHelper uses bare numbers such as 3, 1, -1, -2 and -3 for the audio stream type, the focus request result and the focus change codes. A reader has to check the platform documentation to know what each number means. I want the class to say what it means directly, with no change in behaviour, so it is easier to review and maintain.

Right now requestFocus passes stream 3 to requestAudioFocus and counts a result of 1 as success. onAudioFocusChange switches on -3, -2, -1 and 1. The -3 case calls onFocusLost(true). The -2 and -1 cases call onFocusLost(false). The 1 case calls onFocusGained. Any other code is ignored, and nothing happens when the listener is null. Comments explain the numbers, but comments can drift out of date. I will use the AudioManager constants instead: STREAM_MUSIC, AUDIOFOCUS_REQUEST_GRANTED, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. I will not add private constants of my own. The platform's names are what Android readers expect, and they compile to the same values, so behaviour does not change. Only the comments that restate the raw numbers need updating.

I need to make sure AudioManager is imported. I also need to check that every case label stays a compile-time constant. Similar literals probably show up in other callers, and those are worth a look. A test should pin down the current mapping: CAN_DUCK gives onFocusLost(true), TRANSIENT and LOSS give onFocusLost(false), GAIN gives onFocusGained, unknown codes and a null listener do nothing, and requestFocus returns true only when focus is granted.